The web view screen's setup code reads poorly. Local variables use the "m" prefix that the project keeps for member fields, so plain locals look like fields. Some view lookups carry casts that nothing needs, while the WebView lookup just beside them has none. I want this code to follow the normal naming convention and use one consistent lookup style, so it is easier to read and keep up. Nothing should change for the user: URL handling, title display, link navigation and the button must all work exactly as today.

In `onCreate` the activity reads the URL and title extras from the launching intent. If the URL does not contain "http", it adds "https://" in front. It then inflates `R.layout.custom_web`, turns on hardware layering for the WebView, loads the URL, turns on JavaScript, fills in the title text when there is one, and sets a `WebViewClient` so that links load in the same view. After that, inside a try block, it looks up `R.id.imageButton` into `btn` and attaches a click listener only if `btn` is not null. The locals `mIntent`, `mWebView` and `mWebviewText` use the member prefix even though they are method locals. `mWebviewText` also has a capitalisation that does not match "WebView". The TextView and ImageButton lookups are cast explicitly, but the WebView lookup already compiles without a cast, so `findViewById` here is the generic version and those casts do nothing.

I am renaming the locals to `intent`, `webView` and `webViewText`, and dropping the two casts, so that all three lookups look the same. `btn` is assigned but not declared in this method, so it is probably a field. I leave its name alone, because renaming a field could reach past this method and that needs a separate look. The existing comments also stay. They explain that when the URL is empty the layout is never set, so the button lookup finds nothing and the null check skips the listener. Removing the casts does not change that path: with a generic return, a null result is still null and no cast exception is involved. The misspelled `mVivrator` and `timePartten` in the vibration helper get the same kind of spelling cleanup alongside this.

No behaviour should change. The main check is that the project still compiles. A quick manual run should confirm that a URL without a scheme still gets "https://", the title text appears, links stay inside the WebView, and the button still responds.